Several Robolectric screen tests each carry their own private copy of the same helpers: finding the view of a showing fragment of a given type, including fragments nested inside pagers, and the three steps of filling in the login page (username, password, Continue). The copies are identical and drift-prone. Whenever a test needs one of these, it has to duplicate the code again. They should live once in the shared test helpers, so every test, including the BLE camera setup test, uses the same login and fragment-lookup behaviour.

Today BleCameraSetupActivityTest defines a private `screen(Activity, Class<? extends Fragment>)`. It waits until a recursive `find` walks the support fragment manager and each fragment's child manager and comes back with a resumed instance of the type, and then it returns that fragment's view. CameraSetupActivityTest has the same pair word for word. The end of the BLE test logs in by typing into `login_username_edit` and `login_password_edit` and tapping `continue_button`. `loginAsDemo` in Screens and the Start walkthrough repeat that same sequence. WhiteNoiseFragmentTest also keeps `openControls` and `slide` as local statics, and the duplication is the same pattern there.

The fix is to move these into Screens as public statics and import them statically, which is how the tests already use `tap`, `type` and `awaitNext`. I put `logIn(View page, String username, String password)` there instead of something like a `loginAs(username)`. The callers pass different credentials ("newbie", "demo", and the seed constants), and the BLE test needs to call `awaitNext` itself and then wait for a particular device. So the helper should only do the typing and tapping and leave the waiting to the caller. `screen` keeps its current semantics: it searches child fragment managers, it skips null entries, and it only matches fragments where `isResumed()` is true, so fragments that have not reached the resumed state don't count.

Once the helpers are moved, the test files can drop their imports of `Fragment`, `FragmentActivity` and `FragmentManager`, and they need the static imports of `screen` and `logIn` instead. Screens picks up those fragment imports. No new test is needed. The existing setup tests should still pass unchanged, and they are what checks that the shared `screen` finds the same fragments and that `logIn` still gets the new account through to its camera list with the "Garden" display name.